Several things go wrong around retrying and cancelling downloads from the downloads list. If a book is cancelled while its archive is unpacking and that cancel starts the next queued book, the wrong book ends up marked as downloaded. Tapping retry or confirming a delete before the list's download service has connected can crash. A book whose file the server has withdrawn shows "not available" but then carries on as if downloading. Rotating the downloads screen shows the list twice. Each of these should behave correctly, and tests should cover them.

Today `DownloadService.DownloadTask` reads `currentBook` wherever it needs the book: in `doInBackground` to find the zip and destination folder, and in `onPostExecute` to set `DownloadStatus` to 2 and broadcast the `Bookid`. But `currentBook` is service-wide state. If the user cancels book 1 while its archive unpacks and the cancel starts book 2, `currentBook` points at book 2 by the time the task finishes. Book 2 is then marked downloaded while book 1 stays unmarked. The simplest fix is to have the task capture the book once, in a final field set when the task is constructed, and use that field everywhere. Passing the id through the AsyncTask arguments would also work, but the task would then have to look the book up again. A field is clearer, and a comment can say why it exists.

The withdrawn-file branch of the service shows `book_not_available`, starts `SyncService` and calls `stopSelf()`, but it does not return. It goes on to build a "downloading" notification for the same book. It needs a `return` after `stopSelf()`. The test should set `digitalBookid` to "-" for book 1, tap retry, check the toast text, wait a little, and confirm the status is still 3.

In `DownloadsFragment`, `downloadService` is only set once the bound service connects. That happens on the main looper after the fragment is already showing rows. The delete confirmation calls `downloadService.cancelDownload` unconditionally, and the tap handler calls `StartDownload` or `cancelDownload` in two branches, so early taps can throw. I'll guard those calls with a null check rather than delaying the list until the service connects. Delete should still remove the database row and the list item, because the service has nothing to cancel yet. A retry tap before connection simply does nothing. The branch that marks a row 4 while another book downloads touches only the database and the adapter, so it stays as it is. I'll update the comments to match.

`SimpleActivity.onCreate` adds a `DownloadsFragment` whenever the extra "wts" is 13. On recreation the fragment manager already restores the old fragment, so a second one is added on top. Reading the extra only when `savedInstanceState` is null fixes this. When state exists, the value falls back to 0, which already means no fragment is added.

In `LibraryTest`, the existing retry-queue test opens the downloads list from the failure notification after buying two books whose downloads fail. The new tests need the same setup, so I'll move it into a helper that returns the notification's intent. Assertions that read strings through `main` will use the downloads activity instead, so they no longer depend on the helper's local. The unpack test retries book 1, steps until it is at status 1, and queues book 2. It then steps until the `d101` folder exists, holds server downloads so book 2 stops half way, and cancels book 1. It expects book 1 at 2 and book 2 at 1, and book 2 reaches 2 after the release. The early-connection test builds the activity only up to resume, without idling, so the service has not connected yet. It covers the no-op retry, the delete, the withdrawn book, and finally recreates the screen and expects exactly one fragment.

These tests lean on `stepUntil`, `idle`, `row`, and on `holdDownloads` and `releaseDownloads` in the test server. I still need to check that `ServerTest` provides them, and add any that are missing.